The order shipping list screen does not get its Hilt injection wired up, so its injected dependencies are not set up when the activity is created. It should receive its dependencies the same way as other Hilt entry points, and keep its current filter-list behaviour.

OrderShippingListActivity is annotated with @AndroidEntryPoint but extends BaseFiltersActivity directly. That form only works when the Hilt Gradle bytecode transform rewrites the superclass to the generated Hilt_ class. In this build that rewrite is probably not happening for this activity, so the injecting onCreate never runs. I'll make the class extend Hilt_OrderShippingListActivity explicitly, which is the form that doesn't depend on the transform. I'll also drop the now-unused BaseFiltersActivity import. Turning the plugin on for the whole module is the other option, but it is a wider change than this screen needs.

The generated class still has to derive from BaseFiltersActivity, or getTitle and the other overrides stop compiling. Without the transform, Hilt takes that superclass from the annotation's value, so I still need to check how the plain @AndroidEntryPoint here resolves it. The org.slf4j.helpers.f_2 import is unclear, and I'll leave it alone. A test should launch the activity and assert that its injected view models are present and the title is the get_shipped_product string.